On the on-duty screen, requesting a month can land on the wrong month when today's date falls late in the month, for example the 31st. Also, a refreshed request list ignores the status filter the user has selected. Requests should use the chosen month, and refreshed lists should respect the filter.

When send_this_request is clicked, I build a GregorianCalendar from today and set MONTH and YEAR from the spinners. The day of month stays at today's value. If today is the 31st and the user picks a 30-day month or February, the lenient calendar rolls over into the following month. The request then goes out for the wrong period. Setting DAY_OF_MONTH to 1 before changing the month avoids the overflow. It is simpler than clamping to the target month's maximum, and the day is probably irrelevant for a month-level request. I also need to update the comment, which still says the day is left at today's value.

In the list response handler, a non-empty dataField currently calls setAdapter directly. That drops whatever filter is selected. Routing through SetData with binding.filterSpinner.selectedItem.toString() probably reapplies the filter before the adapter is set. I still need to check that SetData reads from the freshly stored response data rather than a stale list. I should also confirm that filterSpinner always has a selected item at this point, because otherwise selectedItem could be null. Tests should cover a month request made on the 31st for February, and should check that a refresh keeps the active filter.